The composable content code types its modifiers with the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Anyone reading it has to guess what these are. They should be written as androidx.compose.ui.Modifier and Modifier.Companion. That makes the layout code readable and consistent across the other content classes that share the same pattern.

In ExchangeListContent2, the column content builds a modifier from androidx.compose.ui.h.a.a. It passes that through r2.h with 16F horizontal padding and then k3.d with 1.0F, and stores the result in a local typed androidx.compose.ui.h. That local goes to androidx.compose.ui.g.c to produce composedModifier, which has the same type. The values are plainly Compose modifiers, so the naming problem is the only issue. I am renaming the type references to androidx.compose.ui.Modifier and the companion reference to androidx.compose.ui.Modifier.Companion. Nothing else changes: the padding, the fill fraction, the measure policy, the skip check on flags & 17, and the node emission all stay as they are.

The rename only works if Modifier and Modifier.Companion resolve to the same type and instance that h and h.a.a refer to today. The helpers k3, r2 and g.c must also accept and return Modifier, and that still needs a check. The same substitution is already applied across the sibling content classes, for example PastVaultsColumnContent, InfoBannerContent and PersonalDetailsContentLambda2, so no mixed usage remains. A test should confirm that everything compiles and that the rendered layout is unchanged.